In the chat screen send tests, holding to record a voice message makes the test's clock jump hours ahead. The recorder's background level thread keeps sleeping, and under Robolectric's paused clock every one of those sleeps advances time for the whole app. Timing-dependent assertions then break. Background sleeps should behave as on a device and leave the main thread's test clock alone.

The test class runs under Robolectric with the paused looper mode. Its only shadow today is ShadowHaloClient. In that mode SystemClock.sleep is shadowed so that it advances the shared fake clock instead of blocking. The voice recorder probably runs a level-metering thread that sleeps 100 ms each turn while a voice is held. So during a press-and-hold the fake clock races forward, which probably fires timeouts or skews the timestamps the test checks. The fix I want is a test-local shadow of SystemClock that extends ShadowPausedSystemClock and overrides sleep. When the caller is on the main looper it delegates to the parent, so the test still controls time there. On any other thread it calls a real Thread.sleep, and on InterruptedException it restores the interrupt flag so the recorder thread can still shut down.

I keep this inside the test's @Config shadows list instead of a global config, so other tests are unaffected. The shadow has to be public static with @Implements and @Implementation to be picked up. A test should hold a voice for a while and confirm that SystemClock.uptimeMillis on the main thread moves only as the test advances it.